AuthViewModel starts its background work on a dispatcher obtained from `f1_2.b()`, a helper whose name says nothing about which thread pool runs the job. The dispatcher should be named plainly, matching the other view models and tasks, without changing where the work runs.

Right now `launchBackgroundWork` launches `BackgroundWorkJob` in `viewModelScope` through `BuildersKt.launch$default`. Its context comes from `f1_2.b()`, imported from `lt`. The comment already explains that the job is cancelled when the view model is cleared. It says nothing about the dispatcher, so a reader has to look into `f1_2` to learn where the work runs. The same cleanup elsewhere replaces `f1_2.b()` with `Dispatchers.getIO()`, `a()` with `getDefault()` and `c()` with `getMain()`. So `b()` here is probably the IO dispatcher, and I'll use `Dispatchers.getIO()` directly. I'll also replace the `lt.f1_2` import with `kotlinx.coroutines.Dispatchers`. Adding a comment above the opaque call would be weaker than naming the dispatcher. It would also leave this file out of step with its siblings.

Nothing else in the call changes. The scope, the start argument, the `BackgroundWorkJob` instance and the default mask stay the same, so cancellation on clear is unaffected. I still need to check that `f1_2` isn't used anywhere else in this file before I drop the import. A test should confirm that `BackgroundWorkJob` still runs off the main thread and is cancelled when the view model is cleared.